The CPE IP-address settings screen still builds against the app's old in-house edit-text, validator and title-bar classes, the Android support library, and the old package for IPCApplication. Those shared components and the application class now live in the common UI foundation, tool and superapp modules, and the project is on AndroidX, so this screen no longer compiles. It needs to use the shared components and AndroidX while behaving as before. Cancel and Save in the title bar, Save enabled only when both fields have text, keyboard Done submitting only when Save is enabled, and inline validation errors should all keep working.

Today CpeModifyIPActivity imports TPCommonEditText, TPCommonEditTextCombine, TPEditTextValidator and TitleBar from com.jaltatia.ipc.common, and IPCApplication from com.jaltatia.ipc.app. It also uses android.support ContextCompat and an annotation called `ae` on the nullable `ip` and `mask` parameters of `start`. What `ae` is meant to be is unclear. It is used as a nullability marker on parameters that may be absent, so androidx.annotation.Nullable is the right replacement. The sibling CPE screens for password, device name and install distance are moving to the same shared classes, so this file should follow the same mapping and not use a local wrapper.

The shared components have the same roles but different names. SanityCheckResult is now a top-level class in com.jaltatia.tool.sanitycheck, not nested in the validator, so `ipCheckResult` and `maskCheckResult` change type. The editor-action interface becomes TPEditorActionListener with onEditorActionDone. The validate-state callback becomes TPEditTextCombineState with `apply`. The text listener becomes AfterTextChanger with afterTextChanged. setTitleWithIcon becomes registerStyleWithLineLeftHint, and showErrorMessage becomes setErrorView. I keep every callback body as it is. That covers updateSaveButton on text change, submit-or-hide-keyboard on Done depending on whether the right text is enabled, and showing the cached check result's errorMsg only when it is non-null. The registerState priority argument of 2 also stays. TPEditTextValidator is still imported from its new package because the validator callbacks that return the cached results probably still implement its interface.

The title bar needs the most care. The old setLeftTextColorAndListener was handed R.color.black_87, a resource id. The right-side call already resolved its color through ContextCompat.getColor. The other screens use updateLeftText, updateLeftImage, updateCenterText and updateRightText, and the right-side form takes a resolved color int. So I resolve black_87 with ContextCompat.getColor as well. Passing a raw resource id where a color int is expected would draw the wrong color without any error. I also need to confirm that setErrorView, which still receives R.color.setting_global_bg_color, expects a resource id and not a resolved color. It is the same value showErrorMessage took, but its contract needs a look before I rely on that. Clearing the left image with 0 and null, and disabling getRightText right after setup, stay the same.

Another option is to keep thin adapter classes under com.jaltatia.ipc.common that forward to the new ones. That would shrink this change but leave two APIs in use, and the neighbouring activities are being moved directly. Moving directly keeps this screen consistent with them.

Beyond these imports and calls, the layout XML for this screen probably still names the old widget classes for `cpe_modify_ip_title` and the two combine fields. If it does, inflation will fail at runtime even though the code compiles, so the layouts need checking. Any other caller of `start` is unaffected, because the signature only changes its annotation.

A test should open the screen with both fields empty and check that Save is disabled. It should then fill only one field and check Save stays disabled, and fill both and check it becomes enabled. Pressing Done on either field should submit when Save is enabled and only hide the keyboard when it is not. When a check result with an errorMsg is set, the error view should show that text. The Cancel label should render in black_87, not some color taken from a resource id.